TalAccSecondaryConfirmationLayout reads its custom title, cancel and confirm attributes but never releases the styled-attributes array afterwards. This leaks a pooled resource every time the view is inflated, and Android lint flags it. The array should be released once the values are read.

In init, a TypedArray is obtained, then getString is called on it for talacc_sc_title, talacc_sc_cancel and talacc_sc_confirm, and the results go into the title, cancel and confirm fields. After that the code inflates tal_acc_secondary_confirmation with this as root. Nothing calls recycle on the array, and the method's own comment says so. TypedArray instances come from a shared pool, so every inflation of this confirmation view holds one that is never returned.

The fix is to call typedArray.recycle() right after the third getString. All three values are already copied into String fields, so the array is not needed after that point. Inflation and the later text setup probably use only those fields, but I still need to check that no later code in init touches typedArray. The doc comment must change so it no longer says the array is never recycled. The null behaviour for an attribute missing from the XML does not change, because getString still runs before recycle. A wrapping try/finally is possible, but these reads do not throw in practice, so a plain call is enough. A test can inflate the view with and without the attributes and check that the title, cancel and confirm text still shows, or shows as empty when an attribute is missing.